The lower- and upper-limit getters on the integer and real type implementations cast their backing fields to MIARLimit before returning them. The casts are redundant and produce compiler or static-analysis noise. The getters should read cleanly, with no change to what they return.

In MIntegerTypeImpl, the lower-limit getter returns `(MIARLimit) _lowerLimit1640339078`, and the upper-limit getter returns `(MIARLimit) _upperLimit130914405`. Each return happens only after the field is non-null and `hasReadAccess` passes. Otherwise the getter returns null. MRealTypeImpl does the same, after first resolving an MDFRamcProxy via `resolve`. That proxy step assigns the result back into the field, so the field is probably already declared as MIARLimit. That would make the cast a no-op.

I'll drop the cast and leave the null check, the access check and the proxy resolution as they are. I am not changing the field's type, because other code may depend on it. I still need to confirm that each field's declared type really is MIARLimit or a subtype, or the code won't compile. Any other generated classes with the same pattern probably need the same edit. Behaviour stays the same. Existing tests should cover the getters returning the limit when readable and null when it is absent or not readable.